When the cat takes a fish on its very last move, the fish's bonus moves arrive too late. The "take fish" message does not appear, and the board probably stops responding. A fish taken on the last move should give the usual net gain, show the message, and let play continue.

In the fish branch of MainActivity's touch handling, the move cost has already been taken from m_Maxmove. The code then checks `m_Maxmove!=0` to decide whether to call MeetAnimal("Fish"), and only afterwards adds 3 and calls gv.setmaxmove. With one move left, the counter is 0 at the time of the check. The message never shows, and whatever the other branch does (probably an end-of-moves path) runs even though three moves are about to be granted. The fix is to move the `+=3` and setmaxmove above the check. Ordering is the cause, so I would not add a special case.

The test should pin the case down. It sets m_Maxmove to 1 and taps a fish, then expects 3 moves, a showing dialog and the takefish text. After dismissing the dialog, tapping Block07 should turn it into "Cat", which proves the board still takes taps. The earlier fish case, which expects moves + 2, must still pass.